The logic that opens a user's space from the user info card can only be reached by tapping the card itself, because it is private to the card's UI class. Other code in the module, such as an action tied to a card's uid, needs to trigger the same behaviour, including doing nothing when no uid is present, without copying it.

Today the card's clickable modifier calls a private helper, openUserSpace, which returns early when the uid is null and otherwise calls UserSpaceActivity.start with the context and uid. Since the helper is private, a separate action class such as InvokeUidAction has no access to it. That class implements a no-argument function and needs to open the space for the model's uid. It reads that uid as a property, model.uid, not through model.getUid(), and that accessor probably changes elsewhere too. I could have the action call UserSpaceActivity.start directly. That would duplicate the null guard, though, and the two paths could drift apart.

So I widen the helper to internal and rename it invokeOpenSpace to match what the action calls, then point the card's click at the new name. The null-uid early return stays as it is. A test should check that calling invokeOpenSpace with a null uid starts nothing, and that a real uid starts UserSpaceActivity with that uid. It should also check that the action forwards the model's uid.